Two tests in CutterTest each spell out the same sequence for deleting the checked folders from the cutter tab. They trigger the delete menu action, idle the main looper, find the confirmation dialog among the host's fragments, and click its delete button. When the dialog or the menu flow changes, both copies have to be edited in step and can drift apart. The tests should share one definition of "delete the checked folders and confirm", so they stay short and consistent. Behaviour under test should not change.

Right now two test methods repeat the same block. One deselects folder b and selects 1 - b. The other selects whichever folder is not a. Each then calls fragment.onMenuAction("menu_delete") and idles the main Looper through shadowOf. Each then walks host.getSupportFragmentManager().getFragments(), and for any ConfirmDialog it finds R.id.btn_delete in the dialog and performs a click. After that each test goes into its own waitFor with its own condition. The only thing shared is the delete-and-confirm step. The folder selection before it and the waiting after it differ between the two tests.

I'll pull that step into a static helper next to waitFor and openEditor. It takes the FolderFragment and the FragmentActivity host, because those are the only inputs the block uses. I'm keeping selection out of the helper because the two tests choose folders differently. I'm keeping the wait out too, because the conditions differ and callers should state them. A wider helper would hide what each test is checking. The body moves over unchanged: same menu key, same idle, same loop that clicks delete on every ConfirmDialog found. That keeps behaviour identical, including silently doing nothing if no dialog appears. I'm not adding an assertion for a missing dialog here, since that would change what the tests check.

Nothing outside this test class changes. The helper relies on imports the tests already use: Looper, Fragment, ConfirmDialog, R and the shadowOf static. Both call sites still pass their existing fragment and host. There is no new behaviour to test. The two existing tests still run their waitFor checks on the deleted files, and those are the evidence that the refactor kept the delete flow working.